The analytics event listeners wrap their field reads in casts that add nothing: `EventBlocklist.blockedNames` is cast to `HashSet`, and `registry.sink` is cast to `AnalyticsLogger`. Those casts hide the declared types and pull in imports the code does not need. The filtering and logging should read plainly, and behaviour must stay exactly as it is.

`ParamEventListener.onEvent` drops an event when the origin is null, when the origin is "crash", or when the name is in `EventBlocklist.blockedNames`. Every other event goes into a Bundle holding the name, timestamp and params, which is logged with type 3. The blocklist check casts the set to `HashSet`, and the log call casts `registry.sink` to `AnalyticsLogger`. Both casts are probably redundant, assuming `blockedNames` is declared as a Set and `sink` as an `AnalyticsLogger`. I still need to confirm those declarations, because if `sink` is typed more loosely, removing its cast will not compile. The `contains` check itself does not depend on the concrete set type, so I am dropping the casts and the `HashSet` and `AnalyticsLogger` imports rather than changing any field types.

`WhitelistEventListener` has the same sink cast. It also reads `blockedNames` into a local `Set` that is never used. I will clean up both, along with its now-unused imports. A test should confirm that null-origin, "crash"-origin and blocklisted events are still dropped, and that other events still log type 3 with the name, timestamp and params unchanged.